Deserializing PayeeDetails currently goes through a special constructor that takes the decoded-field bit mask and an unused marker argument. The constructor should be simplified so that callers, including the serializer, build it from just vpa, accountNumber and ifsc, without needing serializer-specific plumbing.

Right now PayeeDetailsSerializer.deserialize tracks a bit mask m of which elements it decoded (vpa as 1, ifsc as 4, and so on) and then hands it to PayeeDetails as seen0, along with serializationConstructorMarker = null. That leaks serialization bookkeeping into the model's constructor. The fields are all nullable and default to null in the decoder loop, so the plain values carry everything the object needs. I'll call the regular constructor with vpa, accountNumber and ifsc by name and drop the mask and marker arguments. The mask is still computed during decoding, so I keep it and reword the comment so it no longer says it is passed along.

PayeeDetails itself also changes: the seen0/marker constructor goes away, and any other call sites or serializers that used it probably need a look. A test should round-trip a PayeeDetails with some fields missing, say only vpa and ifsc, and check that accountNumber comes back null and the other two are kept.